In the chat list, an options card whose view holder is recycled keeps showing the example links of whichever item it displayed first. Each options card should show only the links from its own item's options, so users never see or tap a stale suggestion.

Today bindOptionsItem rebinds the title and subtitle each time. It reads whether holder.examplesLayout already has children, and it only builds links from item.options when the layout is empty. RecyclerView reuses holders, so a holder first bound to one ButtonItem keeps that item's links. Every later bind skips the build. The result is wrong links and probably the wrong item.clickListener for them.

The smallest fix is to call removeAllViews on examplesLayout before the child-count check. hasViews then comes out false, and the existing build path runs for the current item on every bind. I would rather not rewrite the block, and I keep the comment and Javadoc accurate. The clear sits inside the existing try, so a failure there still logs and leaves hasViews false. A test should bind one holder to two items with different options and check that only the second item's links remain. It should also check that an item with no options leaves the layout empty.